The moves fragments still wrap every findViewById lookup in an explicit cast to RecyclerView or TextView. With the generic findViewById in newer support libraries and SDKs, these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MovesFragment117, the movesList RecyclerView comes from rootView, and the facingLeft and facingRight TextViews come from the host activity. All three lookups go through findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add only noise and redundant-cast warnings. The same pattern repeats in the other moves fragments, including MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment. I drop the casts everywhere in one pass so the fragments stay consistent.

Nothing about where the views are found changes. facingLeft and facingRight are still looked up in the activity, and the click listener still captures them. Inference only works if the project compiles against an API level or support library that has the generic signature, so that is worth confirming. With an unchecked generic cast, a wrong view type fails at the assignment rather than at an explicit cast. No new test is needed; building the project and opening a moves screen is enough.